Several Robolectric job tests set up "someone moved into someone's old home" by inserting a raw accepted family_request row into the fake server's store. Each copy repeats the same column names and magic values. This hides the test's meaning and invites drift, so the setup should read as one intention-revealing step shared across tests.

Right now each test that needs a member living in another's old home inserts a raw row into server.store: a "family_request" row built with Store.row, holding the mover's uid, the owner's uid as "fid", relation "1" and status 1. That pattern appears in the housework test and several times in the old-home tests, and also in the old-feed and shared-home tests. The only thing that tells a reader what it means is a trailing comment. If the accepted-request shape ever changes, every copy has to change with it.

Since all these classes extend FindTest, I'll put a protected helper there next to member and signInAs. It takes the member and the owner, in that order, matching "Bob moved into Ann's home". Argument order is the one trap, because SharedHomeJobsTest has Ann moving into Bob's home, so I pass (ann, bob) there. I'll keep the comments for readability. Once SharedHomeJobsTest no longer builds the row itself, its Store import becomes unused and goes. OldHomeJobsTest still calls Store.row for gifts, so its import stays. Behaviour doesn't change, and the existing tests passing unchanged is the check.